In the notification-building code, the two action-button label variables are named `btn1` and `btn2`. Those names say nothing about which button opens the content and which one defers it. Rename them so each name says what the button does, and keep the behaviour exactly the same.

Right now the notification builder works out two label strings from the message type. Content types get "Watch Now"/"Watch Later", `tv_` types get "Join Chat"/"Ignore", and everything else gets "View"/"Later". The labels go into `btn1` and `btn2`, which are passed to `addAction` along with `actionPi` and `wlPi`. The pending intents already have meaningful names, but the labels only have positions. So anyone reading the code has to check each one against its intent to see which label belongs to which button. I'll rename them `actionLabel` and `watchlistLabel` to match `actionPi` and `wlPi`.

This is a local rename and nothing else. The `when` branches, the label strings, and the check that adds the buttons only when `mediaId` is non-blank all stay as they are. Both variables are used only inside this block, so the two `addAction` calls are the only other places to update. Behaviour doesn't change. Any existing test that checks action titles per notification type should still pass as it is.